The two media preview screens, the one for recovered media and the general one, carry small redundant locals. One boolean simply copies another, and one listener is stored in a variable only to be passed along once. This makes the setup harder to read. It should be tidied so the intent reads directly, with no change in behaviour.

In RecoveredMediaPreviewActivity the preview setup copies isImageVideo into a local imageOrVideo and then branches on that copy. Nothing reassigns the copy before the check, so I can test isImageVideo directly. Glide still loads the path into the preview, and for video the preview is still hidden with View.GONE. Later, a PlaybackStateListener built with 1 and the binding sits in a local, separated by a blank line, before it goes to videoPlayer4.addListener. I can construct it inline inside the existing null check on videoPlayer4.

PreviewActivity has the same two patterns, with 0 instead of 1 for the listener, so I tidy it the same way to keep the two screens parallel. I leave the comments that explain the 1 versus 0 difference as they are. This is a pure refactor. Any test should only confirm that image, video and listener registration behave as before on both screens.